Several lambda dispatch classes still call composables and use types from an older UI layer. In this file, the clinic-list branch calls `ClinicScreens.clinicList`, and the menu-bar branch expects `app.perspective.MenuConfig`. The project has since moved to the clinic map composable and a different menu item type. As things stand, these call sites point at APIs that are no longer the ones meant to be used. The file should build against the current UI layer and behave as before.

Today `ActionLambda` dispatches on `kind`. One branch forwards its captured fields to `ClinicScreens.clinicList`, passing clinics, current location, selected clinic, details state, browser state, featured clinic, the click callback, the composer and changed flags. The kind-2 constructor and the default branch treat the `items` value as `app.perspective.MenuConfig`. Both of those targets are being replaced. The clinic screen is now exposed as `ClinicMap` on the `AppUtilsKt` facade under `app.ui.util`, and the menu content type is `app.perspective.OptionItem`.

I'll keep the argument order exactly as it is. The comment above the call already warns that the arguments mirror the constructor's parameter order. The new target is probably a Kotlin top-level function taking typed parameters, so the loosely typed fields need casts: `MutableState` for the details and browser state, and `Function1` for the click handler. That is the same approach the sibling dispatchers use in their own moves. One retargets to `UiGuideStepKt.UiGuideOverlay` with a `Function1` cast. Others swap `SelectionState` for `CameraPositionState`, or `MediaMode` for `Function1`. A cast that doesn't match at runtime would throw `ClassCastException` inside composition, so those types need checking against what the call sites actually capture. For the menu, only the type name changes in the constructor signature and the local cast. The stored field and the `kind = 2` assignment stay as they are.

The `ClinicScreens` import goes and the `AppUtilsKt` import comes in. A test should render the clinic branch with representative state and a click lambda, confirm the click callback fires, and build the kind-2 lambda with an `OptionItem` to check that the menu branch still renders.